Every screen and adapter that looks views up through the ViewFinder helper has to cast the result by hand, for example `(TextView)` or `(EditTextWithDel)`, before it can be assigned to a field or local. The casts are repeated dozens of times across the order-submission, order-detail and product-detail screens and their list adapters. They are noisy and easy to get out of sync with the declared type. Callers should be able to assign the looked-up view straight to a typed variable, with no visible behaviour change in any screen.

Right now `initViews` and `initBodyList` in the submit-order activity call `ViewFinder.findView` and then cast each result they assign to the field's type. The fields include `EditTextWithDel` for the contact, phone, address and remark inputs, `TextView` for the price and time labels, and `NotScrollableListView` for the body list. The same pattern repeats in the order-details and product-details activities, and with `findViewCached` in the two order adapters. The casts exist only because the helper hands back a plain view type.

My plan is to let the helper infer its return type from the assignment target, probably with a signature bounded by `View`, and then drop every explicit cast at the call sites. I prefer this to keeping the casts or adding one typed lookup method per widget class. It fixes the problem once in the helper, and the call sites shrink without any per-type code. I still need to check that the helper's signature actually allows this before the call sites will compile. Every other caller of `findView` and `findViewCached` in the project needs the same cleanup.

Runtime behaviour should stay the same. The compiler still inserts a checked cast where the result is assigned, so a view whose type doesn't match its id still fails with a ClassCastException, just as before. Chained uses such as `findView(view, R.id.back_btn).setOnClickListener(this)` have no assignment target. That should still work, because the inferred type falls back to the bound. A test should confirm that the project compiles and that each affected screen and list item inflates and binds its views without a cast failure.